The project does not build. The `WidgetCoroutine` state machine and its related classes use short names that nothing declares: base types such as fv3 and sd1, state and animation types, drag, scroll-capture, text-input and recomposer types, and one-letter members on them. The declarations file names only the text-field decorator. Some call sites also invoke suspend functions through their JVM facade classes with the frame as continuation, which Kotlin source rejects. Every one of these names should resolve to the real Compose, kotlinx.coroutines and lifecycle APIs, so the coroutine bodies compile and behave as their suspend calls intend.

Right now the shared declarations file holds only `tw`, the decorator whose `b` runs the decoration. `WidgetCoroutine` already extends `fv3` and `sd1` and uses `gh2`, `ah`, `pf`, `xr3`, `hv0`, `s33` and many more. None of these resolve. A few call sites, `StringResourcesKt.getString(resource, this)`, `WidgetBatteryExemptionKt.shouldShowWidgetBatteryExemption(..., this)` and `pf.a(...)`, pass the state machine itself as the continuation, and Kotlin source cannot do that. So the fix has two parts. I need to declare every name the bodies use, and I need one way for a hand-written frame to make a suspend call.

For that call I want a single helper, `suspendFrameCall(frame, block)`, built on `startCoroutineUninterceptedOrReturn`. It returns the block's result directly, or `COROUTINE_SUSPENDED` and later resumes `frame`. That is exactly the contract the `when`-on-label bodies already expect. It is better than writing one bridge per library function, because the same helper then covers `Channel.receive`, `Flow.collect`, `runRecomposeAndApplyChanges`, `animateTo`, `getString` and the battery check. The base `fv3` implements `resumeWith`. It turns a failure into the raw wrapped form, probably through the project's `ResultFailures`, runs `invokeSuspend`, and passes the result to `completion` unless it is the suspended marker. Exceptions thrown from `invokeSuspend` go to completion as failures.

Where a name stands for a public library type, I use a typealias. Examples are `pf` for `Animatable`, `rm3` for `SharingCommand`, `zx2` for `PointerInputScope` and `v22` for `LifecycleOwner`. Internal foundation and ui types such as `DragGestureNode`, `PressGestureScopeImpl` and `LegacyTextInputMethodRequest` need the file-level `INVISIBLE_REFERENCE` suppression. Private state has to go through reflection instead: the adapter's `currentRequest`, the drag node's `channel`, `onDragStopped`, and `onScrollCaptureImageRequest`. If those field names change, the lookups fail when the holder class initialises, so they deserve a check. One-letter members become extensions or small objects, like `e43.a` over `Ref.ObjectRef.element`, `bb4` for velocity arithmetic, and `gk1` for the Nothing and no-when-branch throws.

Some edge cases need care. `xr3.j` treats a null `expect` as an unconditional set and otherwise uses `compareAndSet`. The text-input session `ac` must clear `currentRequest` in a `finally`, so a cancelled input method does not leave a stale request behind. The tap gesture `nx3` resets the press scope, then consumes the first down, then launches `onPress`, and finally either cancels or releases. It calls `onTap` only on a real up. Kinds 7 and 8 are never started by any code, and nothing in the project says what the screens do with those events. So their collectors, `d7` and `c60`, only accept values, and I note that in a comment rather than guess.

Other places change along with this. `x94` gains `u`, which runs `coroutineScope` through the same helper. The `WidgetCoroutine` call sites switch from the facade forms to `suspendFrameCall(this) { ... }`, and its imports move to the top-level `getString` and `shouldShowWidgetBatteryExemption`. The screen-side aliases `ScreenModel`, `ScreenState` and `WidgetSettings` map onto `LoginViewModel`, `AuthState` and `PersistService`. `AuthState.Companion.copyWith` forwards to the existing `copyMasked`, whose signature still needs a look.

A test should pin down the frame contract. One case suspends and resumes, and completion must receive the resumed value. Another returns immediately and must not resume the frame a second time. A throwing body must reach completion as a failure. I would also cover `xr3.j` with both a null and a non-null expected value, the ordering of press, release and tap in `nx3`, and that each reflective field or method lookup succeeds.